Several accessors on the content world have misleading names. loadPaneInfos() returns the book index, hasNextPane() returns the book name and not a boolean, and loadNextPane() returns the scene name. Callers such as the right-answer feedback read wrongly. The accessors should carry names that say what they return.

In RightAnswerGroup.addSteps, the choice between the generic "right" voice followed by the word, or the word first, depends on loadPaneInfos() <= 30. That getter just returns pageIndex2, which is the book index. The comment repeats the misleading name. Nothing is broken at runtime. The problem is that readers, and the explanatory comments, talk about "pane infos" where they mean the book number, so the threshold of 30 looks like a count of panes.

I am renaming the world's getters to match their fields: getBookIndex, getBookName, getSceneName, getNextSceneName and getPageTitle, with the setter becoming setBookIndex. That is clearer than adding documentation on top of the odd names. Here I only swap the call to getBookIndex() and fix the comment. The <= 30 comparison keeps its bound, so book 30 still takes the generic path and 31 does not. Every other caller has to be updated in step, including the memory pane, ClickCard1Pane, the base content pane and TraceFollowPane, and probably other files as well. Whoever calls setPageIndex needs a look too. A test should check that books 30 and 31 still produce the same feedback order as before.